In the popular blogs list, a row can end up showing the title of a different blog after scrolling. The language callback for an old blog finishes after the row has been recycled and overwrites the new title. Each row should only ever show the title of the blog it currently displays.

Right now `CustomViewHolder.onBind` sets `tvGridPostDescription` to the plain title. It then calls `AMSLanguageUtils.downloadLanguageModel` with that title, and the callback writes whatever string it gets back into the same TextView. That callback probably runs asynchronously. RecyclerView reuses holders, so by the time it fires the holder may already be bound to another `Value`. The stale result then replaces the correct title. Nothing ties the callback to the bind that started it.

The fix I'll use is to record the blog a holder is currently bound to in a private field on the holder, set at the start of `onBind`. Inside the callback, the text is applied only if that field is still the same blog instance, compared by reference. That matches "this bind" rather than "an equal blog". The plain title still shows until a matching callback arrives. I could try cancelling the request, but the callback API gives nothing to cancel, so a guard is simpler. A test should bind a holder to blog A, rebind it to blog B, and then fire A's callback. B's title must remain.